Models loaded from triangle-strip files render as garbage on the MascotCapsule v3 backend. Their triangle count is wrong and their vertices do not follow the strips. Primitives built from several sub-primitive calls also come out wrong: colours of later blocks land on the first faces, quad normals get out of step with the reordered quad vertices, and the texture bits of the render command keep flags from earlier settings. On top of that, normals never reach the renderer. Strip models should become the triangles they describe with the right winding, and appended geometry should keep its colours and normals in place.

When the primitive is read from a file, the current loader counts faces as the number of indices minus two per strip. That count is right. It then copies only the first numFaces indices, one vertex each, into an array of numFaces*3 ints. The result is numFaces vertices, not numFaces triangles. Separately, m_maxVertices is set to numVert and numTriangles to numVert/3, and the colour array is sized from numVert. So the triangle count depends on how many vertices the table holds, not on the strips. Any model whose vertex table differs from its index layout draws nonsense.

I want to expand the strips into a plain triangle list. For each strip of length n I emit n−2 triangles. On odd triangles I swap the first two corners so the winding stays consistent, which turns strip 0,1,2,3 into (0,1,2),(2,1,3). After that, m_maxVertices becomes numFaces*3 and numTriangles becomes numFaces. The colour buffer is sized to numFaces*3*4 so the face-averaging loop yields exactly numFaces colours. I could keep the strips and let the renderer handle them, but everything downstream in this class already assumes vertexPerFace of 3 and a flat list. Unrolling here is the smallest change. The face count still comes from indices minus two per strip, which assumes every strip holds at least two indices.

The append path has several smaller faults. fastUpdateColors is called without m_curVerticesNumber, so each block's colours are probably written from face 0. It has to receive the offset, as fastUpdateTexels already does. Inside it, the per-face stride is hardcoded as 12 bytes. That only fits triangles. For quads with vertexPerFace of 4 the stride must be vertexPerFace*4, and the averaging still uses the first three vertices. For quads, convertQuadVertex reorders only the vertices. When per-vertex normals come in, meaning normals.length equals vertices.length, the same reordering has to apply to meshData.normals, or each normal ends up on the wrong corner.

The normals array may still be the same object as meshData.vertices. If so, writing normals into it would corrupt the positions. So before storing I allocate a fresh array when it is null or aliases the vertices. In getCommand, the texture bits are only ever OR-ed in. Once both the textured and untextured settings have been applied, both sets of bits stay. I clear 0x003800 first so the command reflects the current state.

The renderer class needs matching fixes. Its batching loop runs while i <= numTriangles, which allows one pass too many. It should stop at i < numTriangles. It also allocates an n array per batch and never fills it, so normals never reach renderPrimitives. It should copy arr.normals over the same range as the vertices.

Tests should pin down two things. A primitive of 510 triangles with normals must render as two batches of 255. The second batch must carry its own normals, so its first normal should be 7 + 255*9 when normal coordinates count up from 7. A small strip file with one strip of four indices must load as two triangles in the swapped-winding order. Appended colour and quad-normal behaviour also deserve a check if they are easy to reach.